The hotel order cancel screen lets a user start cancelling an order that the server has marked as not cancellable. With a reason picked, the fee confirmation still opens and the request can be sent. Tapping a locked order's cancel button should be refused at once with "当前订单不可取消", before any reason check. The confirmation dialog should also use the same UniversalDialog style as the other order screens. The reason-list and icon click handling should follow their standalone-listener pattern, and the refund hint icon should show only its hint.

Today `cancelOrder` checks only `selectedReason`. If it is null the user gets "请选择退单原因". Otherwise it works out the fee text from the amount and opens a `UniversalDialog` built through named constructor arguments, whose right button shows `loadingDialog` and calls `viewModel.cancelOrder`. The `canCancel` field exists, and `setReasonData` probably fills it, but nothing in the cancel path reads it. So a locked order reaches the confirmation dialog as soon as a reason is picked. That is the bug. The fix is a `canCancel` check at the top of `cancelOrder`, placed before the reason check, so a locked order is refused with "当前订单不可取消" even when no reason has been chosen.

The other order screens build `UniversalDialog` from a context and configure it with `setTitle`, `setDesc`, `setCancelButton`, `setAffirmButton`, `setCancelable` and `show()`. I'll switch this screen to that form so all the cancel and delete confirmations work the same way. I'm moving the send step, which shows the loading dialog and calls `viewModel.cancelOrder` with the reason code and text, into its own public `submitCancel`. The affirm button calls it, and an outside listener can reach it too. The comment about the undismissable loading dialog stays with that code, because it still holds: only the success or failure observer closes it.

The reason-list click and the two icon clicks move into standalone listener classes that take the activity, like the item listener on the search screen. That means the listeners need direct access to `binding`, `reasonAdapter`, `selectedReason`, `canCancel` and `reasonData`, so those lose `private`. One trap comes with this. A public `reasonData` property gets a setter with the JVM name `setReasonData`, which clashes with the private `setReasonData(data)` function already in the class, since nullability does not change the JVM signature. I'll give the property setter a different JVM name through `@set:JvmName` rather than rename the function, because the live-data observer and possibly other code already call that function.

The price-detail and refund-hint icons go to one listener class with an action code. Action 1 opens the price detail bottom sheet with `reasonData?.priceDetail`, which is still null until the reason data arrives. Action 2 opens the refund hint with no price detail, since the hint is meant to stand alone. The reason-click listener must still set the adapter highlight and `selectedReason` together, because `submitCancel` force-unwraps `selectedReason` and depends on `cancelOrder` having blocked the null case first.

Some things stay as they are. The zero-charge text still treats null, empty, "0" and "0.00" as zero and shows any other amount as given. The order ID and status fields stay private, and so do `viewModel` and `loadingDialog`. The listener classes themselves belong in the same module, and the import of the old named-argument dialog form probably needs removing if nothing else uses it.

Tests should cover several cases. A locked order with no reason toasts "当前订单不可取消" and opens no dialog. An unlocked order with no reason toasts "请选择退单原因". An unlocked order with a reason opens the dialog with the right fee text, and confirming calls `cancelOrder` with the chosen reason's code and text while the loading dialog is showing. The price-detail tap before the data arrives passes null, and the refund-hint tap passes no price detail at all.